In the unhide recent files loader, the verbose log for getUnHideRecentFileList builds its message from a local value named isEmpty2. That name reads like an accidental copy of isEmpty, and it hides that the value is the items-list emptiness. The name should say what it holds, and the logged output should stay as it is.

Right now the loader's collect block computes isNull, size and isEmpty2, where isEmpty2 is data.items?.isEmpty(). All of them feed one JsonLogger.logVerbose line that also prints the outer isEmpty. Having both isEmpty and isEmpty2 side by side is easy to misread. Someone skimming the block could think the second is a stale duplicate, and could then mix them up in the paging condition just below, which checks isEmpty together with uiState.value.pageIndex > 1. The value is a nullable Boolean taken from the items list, so renaming it to itemsEmpty states that directly and matches the ItemEmpty label it already appears under in the message.

This is a local rename only. The expression, the message format and the following uiState logic stay the same, and the variable is used only in the log string, so nothing else needs updating. No behaviour changes and no test is needed. At most I should confirm that the build compiles and that the log text prints unchanged.